Updating the list cache with a batch of changed entries corrupts the cache. Every row for that select type and group ends up holding the last entry's values, not just its own. Each entry should update only its own row, so cached list data stays correct per stock code.

Right now the update loop in ListCacheDBManager builds a where clause from only _selecttype and _groupindex. So each bean's ContentValues overwrite every row in t_cache under that selecttype and groupposition. After the loop, all those rows carry the last bean's values, including fields like the update date and time. An empty list still touches nothing. The fix is to key each update on the bean's own code as well, adding _code=? with lcb.getCode() as the third parameter. An entry whose code has no existing row then simply updates nothing. I'm keeping update rather than switching to the delete-and-reinsert path that update(...) probably uses, because updateCache should refresh existing rows without dropping the others in the group.

I'm also marking the singleton field volatile, since it is likely lazily initialised with a check. A test should change one of two beans, say setting cacheCol1 to 2.5 on 600000. It should then confirm the row order stays 600000 600036 601398, that only 600000 shows 2.5, and that 600036 keeps 1.5.